The native ad image and view-delegate binder code pass drawables and assets around typed as wrapper.SaveStateEffect, which is not the standard dynamic object wrapper type. These methods should use IObjectWrapper so they line up with the rest of the dynamic-wrapper API and callers can handle the values uniformly.

Right now NativeAdImageProxy.getWrappedDrawable reads a strong binder from the reply parcel of transaction code 1. It turns that binder into a wrapper with SaveStateEntry.asInterface and returns it as SaveStateEffect. The NativeAdImage interface, NativeAdImageStub, NativeAdImageHolder and NativeAdViewDelegateProxy (setAdImage, getAsset) all use that same type. So the return type is a project-local name rather than the dynamic IObjectWrapper the binder contract really carries.

I'm switching the declared type to IObjectWrapper in the interface and in every implementer and caller, so they stay consistent. I'm not adding a conversion layer. The parcel handling stays the same: transaction codes, read and recycle order, writeNoException before the result in the stub, and unwrapping through SaveStateEntry. This only holds if SaveStateEntry.asInterface returns something assignable to IObjectWrapper and SaveStateEntry.unwrap accepts one. I still need to check both. The null-wrapper path in NativeAdImageHolder must still give a null drawable. A test should check that a round trip through stub and proxy gives back a wrapper that unwraps to the original drawable, and that a null wrapper still gives null.